The elapsed-time text on the station screen blinks in an undefined state: today it may blink while paused or while playing, depending on how the station's broadcast receiver happens to react, and the test only checks that one of the two blinks. The wanted behaviour is the usual one for a media player. While playing, the time stays steady and visible. While paused, it blinks. Pausing during a moment when the time is hidden must still lead to normal blinking, and resuming must never leave the time stuck hidden. Users should be able to tell at a glance whether playback is paused.

Right now the `blinks` helper in StationTest records the time view's visibility and then idles the main looper in four 500 ms steps. It returns true as soon as the visibility differs from where it started. `playPauseAndStopDriveThePlayer` only asserts that the time blinks while paused or while playing. That leaves the behaviour unpinned. It also cannot catch the bad case where the time is steady but hidden, because a view that stays INVISIBLE never changes and so reads the same as a steady, visible one.

I want the helper to return the set of visibilities the time takes: the current one plus the one after each idle step. Then the test can say exactly what it expects. Steady means the set is just VISIBLE, which rules out "stuck invisible". Blinking means the set holds both VISIBLE and INVISIBLE.

The test then pins three things. First, after opening, the time is steady. Second, if I force the time to INVISIBLE and tap pause, the state is Paused and the time blinks, so a pause that lands mid-blink does not break the cycle. Third, after tapping play, the time returns to steady visible, so resuming has to restore visibility and not just stop toggling.

The station screen's blink logic probably needs to be tied to the playback state rather than left to whatever the broadcast receiver chooses, but I still need to look at how that receiver drives it. Two seconds of idling in 500 ms steps should be enough to see at least one toggle, assuming the blink period is no longer than that. That is worth checking against the real interval.